AmplitudeService carries Java-style noise that clutters the code and likely draws IDE or compiler warnings. This covers an explicit RxJava Consumer wrapper around the userId subscription and a redundant cast when building the event JSONObject. Clean it up to idiomatic Kotlin with no behavior change.

Right now AmplitudeService subscribes to the userId Observable by wrapping the lambda in an explicit Consumer<String>. That forces an import of io.reactivex.functions.Consumer that nothing else in this file uses. In trackEvent, the properties map is cast to Map<*, *>? before it goes into the JSONObject constructor. Both forms are leftovers that Kotlin doesn't need. SAM conversion lets a trailing lambda stand in for Consumer, and a Map<String, Any> can already be passed where JSONObject expects a Map. So I'll drop the wrapper and the import, use a trailing lambda, and pass properties directly. This matches the cleanup happening elsewhere in the project, such as dropping redundant casts and java.lang qualifiers.

The main risk is overload resolution. subscribe has several overloads, and with a trailing lambda the compiler should pick the single-Consumer one, so that should be fine. The never-disposed subscription and the JSON conversion of nested maps or lists stay as they are. A quick test could check that setUserId gets each emitted id and that logEvent receives a JSONObject carrying the given properties.